Three test classes (LanguageTest, MainActivityTest and HostTest) each repeat the same Robolectric lookup of the notification manager to read back the notifications the app has posted. Reading posted notifications should live in one shared test helper, so the tests stop duplicating that boilerplate and its imports.

Today each test class casts the context's NOTIFICATION_SERVICE to NotificationManager and calls getAllNotifications on its shadow. MainActivityTest and HostTest wrap this in a private notifications() method. LanguageTest does it inline in notificationText before reading EXTRA_TEXT from the first entry. The test helper Launch already gathers how tests start MainActivity and read back the wallpaper the app installs. Notifications are the app's other visible output, so reading them belongs there too. That beats a new helper class or a shared base test class.

I'll add a static method on Launch that takes a Context and returns the shadow's List of Notification. That way it works with an activity or with the application context, as the three callers need. I'll also update the class comment. Each caller then delegates to it and drops its NotificationManager import. Its other shadowOf uses probably mean the static import stays. Behaviour must not change, so the existing tests passing unchanged is the check.